In the sex-selection screen, visibility calls in updateSexIcons pass the raw integers 0 and 8 instead of Android's named visibility constants. The intent is hard to read, and a reader has to remember that 0 means visible and 8 means gone. The code should state its intent plainly and otherwise behave exactly as before.

In updateSexIcons, the male check icon select_iv_m is shown when sex equals "1" and hidden otherwise. The female icon select_iv_f follows the showFemale flag, which ends up false when isFemale is false. Both calls pass 0 or 8 to setVisibility, which are the values of View.VISIBLE and View.GONE. So I only need to swap in the named constants. Behaviour stays identical, including the choice of GONE rather than INVISIBLE, so the layout still collapses the hidden icon. Other listeners and callbacks in the project use the same magic numbers, and they get the same treatment for consistency.

This class already implements View.OnClickListener, so View is in scope and no new import is needed here. Other files may need an android.view.View import. A test need only confirm that "1" shows the male icon and hides the female one, and that "2" does the reverse, as before. I am not touching the roundabout isFemale/showFemale logic.